The leaderboard row adapter is very hard to read and maintain. Its item type, base-class overrides, image-loading calls and string helper all go by short, unclear names, so it is hard to tell what each row shows or how the avatar is drawn. It also checks the rank type against a constant that does not match the one the rank screen uses to create its list. I want the adapter expressed in readable names that match the rest of the rank screen, with no change in what users see: the same avatar, name, position number and gold text per row.

Right now the adapter is typed on an item class called `h`. It registers its layout through `C1` and binds rows in an override named `G`. The avatar goes through a chain of `k`, `q`, `x0`, `x`, `Q0` and `p1`, with transforms `l` and `e0`. From context that chain is an image-loading pipeline: it loads `item.userAvatar`, uses `ic_default_header` as both placeholder and error image, applies a crop plus a 4 dp corner rounding, and sets the result into `iv_avatar`. The gold label is built by `q.b.a(number, " 金币")`. Nothing in the file says what any of these do, so anyone changing a row has to work it out first.

The rest of the rank screen is being moved onto readable names at the same time. The activity now builds its tab with `RankListFragment.newInstance(RankListFragment.TYPE_ONE)` and binds the indicator with `ViewPagerHelper.bind`. The invite screen loads images through `GlideHelper.getAppManager(...)` with the normal load/into calls. So I'll switch the adapter to the same vocabulary. The item type becomes `RankUserInfo`. The layout is registered with `addItemType` and rows are bound in `convert`. The avatar is loaded through `GlideHelper` with `load`, `placeholder`, `error`, `transform(new CenterCrop(), new RoundedCorners(...))` and `into`. The corner radius stays at `DensityUtil.dp2px(4.0F)` and the default-header drawable stays the same. Calling the library through the `GlideHelper` wrapper keeps this file in line with the invite screen.

The rank-type check matters most. `buildGoldText` compares `rankType` against `TYPE_TOTAL_GOLD`, but the activity creates the list with `TYPE_ONE`. I'll compare against `TYPE_ONE` and reword the comment so it says that type is the total-gold type. That way the "show totalGoldNum, else energyNum" branch follows the constant that is actually passed in. I still need to look at `RankListFragment` to see whether `TYPE_TOTAL_GOLD` exists and what value it has, and whether other callers use it.

For the suffix I'll just concatenate the int with " 金币". That reads clearly, and the helper looks like it only joins a number and a string. Before I rely on that, I'll check that `q.b.a` does no formatting of its own, such as separators. The span sizing, the colour rule shared by the index and gold text, and `getDisplayName` with `getBindingAdapterPosition()` stay as they are. This also depends on `BaseListAdapter` exposing `addItemType` and `convert` under those names. `AmountAdapter` already overrides `convert` on the same base, and `RankUserInfo` must provide `userAvatar`, `userId` and `userName`. Any other place that builds or passes the old item type has to move along with it.

A test should cover `buildGoldText`. With `rankType` equal to `TYPE_ONE` the text is `totalGoldNum` followed by " 金币". With any other type it is `energyNum` with the same suffix, and the 0.7 relative-size span is still applied. A binding test, or at least a manual check, should confirm that a row with a missing or broken avatar URL shows the default header, and that loaded avatars come out center-cropped with rounded corners.